When I add an MDict file named after a supported dictionary, such as Cambridge.mdx, the word page should apply that dictionary's structured parser. Today the file name with its ".mdx" extension probably does not match any parser, so the entry is not broken into headword, part of speech and definition rows. Users name files the natural way, so the parser should be picked from the file name without its extension, and the word page should list the parsed rows.

A DictEntry stores dictName as the full file name, e.g. "Cambridge.mdx", and dictFile as the path. The parser lookup probably keys on a bare name like "Cambridge", so the extension prevents a match and the entry falls back to unparsed output. I still need to check where ParserWordInfoFrg, or whatever builds it, chooses a parser from dictEntry. The fix I prefer is to drop the extension from dictName at lookup time, cutting at the last dot. Renaming the stored dictName would also work, but it would change what existing rows show and hold, and other code may depend on the full name. Edge cases: names with no dot should stay as they are, names with several dots should keep everything before the last one, and an unknown base name should still fall back the way it does now. I should also check whether dictType, which the floating-window test sets to "jump", takes precedence, so that stripping the extension does not override an explicit type.

The test should write a small mdx named Cambridge.mdx with Cambridge-style markup (entry-body__el, hw, pos, def-block). It should insert a DictEntry with dictName "Cambridge.mdx" and no dictType, then open ParserWordActivity for "apple" and switch the vp_feed pager to page 1. After idling the looper, it finds the fragment for that dictionary and asserts that the first row reads "apple|noun". That confirms the parser was chosen from the base name.